When the guided navigation moves the page, the reader can still scroll it by hand at the same moment, and the two movements fight each other. Scrolling should be blocked for as long as the guided navigation is moving the page, just as it already is while the reader holds the page in a reading zone.

Right now isScrollLocked in LayoutContainer only asks the navigation manager whether it is locked, which covers the case of being zoomed into a reading zone. While the guided navigation is carrying the page from one zone to the next, that lock is probably not held, so touch scrolling still goes through and disturbs the move. The container has flags like transforming and animating, but none says "navigation is moving me". I could try to infer it from the animations manager. However, that state is not tied to who started the motion. So I'm adding an explicit navigating flag with a setNavigating setter, and isScrollLocked returns true if it is set or the manager is locked.

Whoever drives the guided navigation has to call setNavigating(true) when a move starts and setNavigating(false) when it ends or is cancelled. I still need to find those call sites. A flag that is left set would freeze scrolling for good. A test should check that isScrollLocked is true while the flag is set, even with no manager, and that clearing the flag makes it fall back to manager.isLocked().